On the matchmaker registration screen, the avatar photo popup swaps camera and gallery: the camera is tied to the second entry and the gallery to everything else. The other photo popups disagree with this. Users should get the camera from the first entry and the gallery from the rest, as on the other screens, with the chosen image still uploaded as the head image.

Right now onItemClick in MeipoRegisterActivity opens GetPhotoActivity.takePhoto when position == 1 and pickFromGallery for any other position. Both callbacks end in uploadHeadImage. The date screen uses ChosePhotoPopwindow with position 1 for the album and every other position for the camera, so there position 0 is the camera. The personal fragment is being moved to index 0 for the camera as well. The registration screen therefore has the two branches the wrong way round for this popup. The fix is to test for position 0 for the camera and leave the rest unchanged.

I'm also switching the gallery call to GetPhotoActivity.choosePhoto. The other screens are converging on takePhoto and choosePhoto, and this keeps the helper naming in one place. pickFromGallery probably goes away or has to be checked in GetPhotoActivity. Any position other than 0 now lands in the gallery branch, where before any position other than 1 did. A test should pin down that position 0 calls takePhoto, position 1 calls choosePhoto, and both pass their media list to uploadHeadImage.